The chart views, the status bottom sheet and the diary save listener loop over `CollectionsKt.withIndex` results as if they were an `IndexedItem` type with public `index` and `value` fields. That does not match what `withIndex` actually yields, so these call sites do not line up with the Kotlin standard library. They need to use the real Kotlin indexed type so the code compiles and behaves as intended.

In the temperature chart, `setRecords`-style code wraps the record list with `CollectionsKt.withIndex` and walks each element as an `IndexedItem<TemperatureRecord>`. It reads `item.value` for the record and `item.index` for the X coordinate of each `Entry`. The import points at a `collections.IndexedItem` class. `withIndex` in the Kotlin stdlib produces `kotlin.collections.IndexedValue`, and from Java that is a data class exposing `getIndex()` and `getValue()`, not public fields. So the loop's element type and its field access don't match what the iterable really hands back.

The fix is to switch the import to `kotlin.collections.IndexedValue` and call the accessors. I could instead adapt the stray `IndexedItem` type, but that would keep a parallel type that nothing in the stdlib produces. The mapping itself stays the same: X is the list position, Y is the converted temperature, and the record rides along as entry data. The same mismatch sits in the growth chart, the status bottom sheet and the diary save listener, so all of them change together. After that, `IndexedItem` probably has no remaining users. A test should confirm that entry X values equal list indices and that the data is the original records.